The room ranking list should show each user's avatar as a plain, static circle image built from that user's avatar address. Today the row hands the whole ranking bean to the avatar view. That depends on the bean itself acting as an avatar source, and this is being reworked across the ranking code.

In the room ranking adapter, the row binds its avatar by calling `setCircleAvatar(rankingInfo, 0, 0)`. This passes the bean straight in, so it leans on the bean's type to say what to draw. The ranking rows are moving to a model where a bean is used as an animated avatar source only if it is one. Of beans that are not, only `RoomConsumeInfoSeed` gets wrapped in a `GifInfo` built from `getAvatar()`, with `false` and `0` as the other two arguments. I will do the same wrap here: `new GifInfo(rankingInfo.getAvatar(), false, 0)`. That pins this list to the avatar address alone, and probably to a static image, whatever the bean later gains. It also matches how the new row model treats consume beans.

The click listener and the background resource stay as they are. A test should check that the avatar view gets the bean's avatar address. I still need to look at what the two trailing `GifInfo` arguments mean exactly, and how a null avatar address is handled.